Several local variables in the media player listeners have meaningless names like mp3Track, mp3Track2, num and valueOf. They say nothing about what each holds, so the callbacks are hard to follow. Give them descriptive names so each one states its role, and leave behaviour exactly as it is.

In the completion callback, when mp3Adapter.current is non-null, the code stops the player and reads current twice. The first read, mp3Track, supplies the playing LiveData, which is set to false. The second, mp3Track2, supplies position, which is reset to 0. Both names look like two different tracks, but each is simply a fresh read of the same field used for one purpose. Naming them trackForPlaying and trackForPosition makes that purpose plain. I keep the two separate reads and the null checks rather than merging them into one local, because merging would change how often current is read, and this task is meant to be a pure rename.

The sibling listeners get the same treatment with matching names. In PreparedListener that is trackForPlaying, trackForDuration and savedPosition, and in SeekListener playerIsPlaying and seekPlayer. Nothing observable changes, so no new test is needed. Existing behaviour around stop, the playing flag and the position reset should still pass as before.